On the state selection screen, tapping a state should pass that state's name and id to the next screen: the city picker, or the recently paid billers screen. Today the click handler finds the tapped row through a viewHolder accessor named c(), and it is unclear what that returns. The row lookup should clearly use the holder's current position in the adapter, as the city list already does. That way the state the user tapped is the one that gets passed on, in every branch of the handler.

StateSelectClickListener.onClick has three branches. When parent.stateId equals "true", it navigates with SelectStateToSelectCityArgs, putting the tapped item's state name and id first. When parent.stateName equals "billerpage", and in the fallback case, it navigates with SelectStateToRecentlyPaidBillArgs and puts those two values last. Every branch reads the item as parent.items.get(viewHolder.c()), cast to LocationList, and does so twice per call. The name c() says nothing about which position it returns. If it is not the holder's live adapter position, the state and id passed on can belong to a different row than the one tapped.

The city list's click listener already reads the tapped entry with holder.getAdapterPosition(), and its comment stresses that the index has to refer to the list actually being shown. I will use the same call here, in all six places. Renaming c() or wrapping it would keep the uncertainty about what it returns. getAdapterPosition() is the standard RecyclerView way to get the position of the bound item at the moment of the click. The branch conditions, the order of the arguments and the other values passed (stateName, billerId, type) stay exactly as they are.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing, and then items.get would fail. That path probably deserves a guard later. I also need to check that parent.items is the list the adapter actually displays. A test should tap a few different rows in each of the three branches and check that the state name and id in the resulting args match the tapped row, including after the list has been reloaded.